The study notes screen and several sibling screens check their non-null arguments and compare values through a helper whose name, v4.j_2, gives no hint of what it does. Readers have to look it up to see that these calls are null guards and equality tests. That slows review of the note filtering and recomposition logic, and it sets these screens apart from ordinary Kotlin-on-JVM code. The goal is to use the standard Kotlin runtime checks here, with the same behaviour: the same guarded parameters and names, the same filter results, and the same recomposition decisions.

Today `EditNoteDialog` calls `v4.j_2.e(value, "name")` on `initialTitle`, `onSave` and `onDismiss`, and `NotesScreen` does the same for `studyStore`, `onOpenVerseInBible`, `onNotify` and `onBack`. Every layout block (screen, header, title, tabs, settings, providers, actions, box, empty column) asks `!v4.j_2.a($composer.L(), keyHash)` to decide whether to rewrite the composite key hash. The note filter also uses `v4.j_2.a` in two places. One checks whether the category filter is "All". The other checks whether the filter is "All" or "Bible Study", which decides whether verse notes are kept or replaced by `EmptyList.INSTANCE`.

The shapes of these calls match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`: a value plus a parameter name, and a two-way null-tolerant equality. So I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. I am not inlining `x == null` checks or `Objects.equals`, for two reasons. That would drift from what the rest of the Kotlin-facing code expects. It would also risk changing the exception type or message on a null argument. Before I swap, I still need to confirm that `v4.j_2.e` and `v4.j_2.a` really have those semantics. That means the same exception class and a message carrying the parameter name for `e`, and null-safe `equals` for `a`. If either differs, the swap is not behaviour-neutral.

On edge cases, `areEqual` has to tolerate nulls on both sides. `$composer.L()` may hand back null or an empty sentinel before a slot is written, and `unboxString(filterCategory)` could in principle be null. With `areEqual`, a null filter simply fails both "All" and "Bible Study". Verse notes then become empty, and regular notes fall through to `StringsKt.equals(note.category, ..., true)`. That matches a null-safe `a`. The `$composer.A() ||` short-circuit stays in front, so on creation the key hash is written regardless. The argument order of `L()` first and key second is kept, which matters only if the old helper was asymmetric.

This is a mechanical change across many files. `OrderScreenKt`, `HymnScreensKt` and `CountrySelectScreen` use the same patterns. In those files the composer check reads `composer.O` rather than `A()`, and the hymn number search uses exact string equality. Further files probably do too. I will search the project for any remaining `v4.j_2.e` or `v4.j_2.a` call sites so the migration is complete. Each touched file needs the `Intrinsics` import. Whether `v4.j_2` can later be dropped depends on whether it has other members or callers, and that still needs a look.

The comments in these files describe the dirty-bit slots, the rule that "All" passes every category, and the verse-note rule. They stay accurate, because the conditions themselves do not change, only the helper that evaluates them.

Tests should pin the observable contract. Passing null for `initialTitle` to `EditNoteDialog`, or for `studyStore` to `NotesScreen`, should throw the same exception type as before, with the parameter name in the message. With filter "All", every note passes the category test. With "Bible Study", verse notes are still listed. With any other category, verse notes are empty and regular notes match case-insensitively. A recomposition with an unchanged key hash should not call `A.e_2.s` again, while first composition always should.